The loading spinner in DImageView misbehaves. The active arc smears and builds up across frames instead of showing only the current segment. The spinner animation also keeps running after the view leaves the window, so it can leak work and the view. A restart can stack a second animation on top of the first. The spinner should draw a clean arc, stop when the view is detached, and resume correctly when it is attached again.

In onDraw, I call progressMeasure.getSegment into progressSegmentPath and never reset that path first. getSegment appends to its destination path, so every frame adds a new piece on top of the earlier ones and the arc smears. Resetting the path just before getSegment fixes this. The animation side has a separate problem. animateProgress builds a fresh AnimatorSet each time and keeps no reference to it, so nothing can cancel it. Calling it again layers another set on the old one. Detaching the view leaves the set running and holding the view. The set probably re-launches itself through a listener while repeatAnimation is true.

I'll keep the running set in a field and cancel the old one before animateProgress starts a new one. Cancelling fires onAnimationEnd, which probably restarts the cycle or clears the arc. So I remove the listeners before calling cancel, and the old set then ends quietly. I cancel in onDetachedFromWindow. In onAttachedToWindow I call clearPath and restart only if repeatAnimation is still true. If stopLoading ran while the view was detached, the arc is cleared the way the end of a cycle would clear it. Tests should check four things. The drawn path holds only the current segment. No animator is running after detach. A reattach while loading gives exactly one running set. A stop while detached leaves an empty ring after reattach.